The success and failure callbacks for Legend bookings, carts, reservations and contact lookups cast their request to `api.TrackedRequest` (in one place `api.TrackableRequest`) before calling `createTrackingEvent`. The activities now expect the Legend request base type. These callbacks should hand over the Legend request type so analytics events are still recorded and the code still builds.

All but one of these Runnable callbacks build their analytics event with `createTrackingEvent((TrackedRequest) request)`. In this file, ContactsReservationsSuccessTask2, it happens right after the hasPast call that fetches the next member's bookings. The event then gets the request url as a response param. The tracking API in the activities is probably moving to `app.legend.api.BaseRequest`, so the old cast and its import no longer fit. I will cast to `app.legend.api.BaseRequest` using its fully qualified name. A plain import would likely clash with the `request.BaseRequest` type that some of these classes already import, AddToCartFailureTask for one.

Every callback has to change the same way, including the ones not shown here, and every unused `api.TrackedRequest` import has to go. This assumes each concrete request really extends the Legend BaseRequest. If one does not, the cast throws at runtime. A test should check that both success and failure paths still record the event with its eventType and url.